The short-toast helper in CustomView is hard to read. Its context parameter has an unclear name, it carries a redundant cast, and it passes raw numbers for toast duration and position. It should read clearly while still showing a short toast at the bottom of the screen, exactly as it does today.

Right now ShowShortToast takes a Context named $this$ShowShortToast, an odd name that says nothing to a reader. The null check already reports that argument as "context", so renaming the parameter to context makes the signature and the check agree. The message is cast to String even though it is already a nullable String, so the cast adds nothing. The duration is passed as 0 and the gravity as 80, which hide their meaning. These values match Toast.LENGTH_SHORT and Gravity.BOTTOM, so I use those names, and that needs an import of android.view.Gravity.

None of this should change behaviour. The static toast field is still assigned from ToastCompat.Companion.makeText, the null guard before setGravity stays, the offsets stay 0, 0, and the method still returns the stored toast. Renaming a Java parameter doesn't affect callers, since they pass it by position. A test should check that the returned toast has a short duration and bottom gravity, the same as before.